The connection status handlers in BaseActivity (connect, disconnect and try-connect) each look up the connection icon into a local variable named `fView`. The name says nothing about what the view is, which makes these handlers harder to read and maintain. The local should be renamed to say that it is the connection icon. The null check and the icon each handler sets should behave exactly as they do now.

Three handlers in BaseActivity, the ABR_Connect handler, the ABR_Disconnect handler and handleTryConnect, each call findViewById(ResourceIdsOne.connectionIcon) and store the result in an ImageView local called `fView`. They skip the update when the lookup returns null, because not every layout contains the icon. Otherwise they set icConnectionOn, icConnectionOff or icConnectionOn respectively. The name `fView` is unclear and does not say which view it holds. In a base class with this many handlers, a reader has to look back at the lookup to know what is being updated.

I'm renaming the local to `connectionIcon` so it matches the resource id it is looked up by. I considered pulling the repeated lookup, null check and set into one shared helper, since the pattern appears three times. But this task is only about readability, so I'll keep the rename alone and leave the control flow as it is. I won't touch the odd indentation either. Each variable is local to its own method, so no other code depends on the name and nothing else has to change. No behavioural test is needed. An existing check that the icon switches to on or off, and that layouts without the icon don't crash, would still cover these paths if one is present.